The literal byte string class no longer matches the byte string contract it extends. The base type declares `size()` and a `writeTo` that takes the shared output writer. This class still implements and calls `size2()` and a `writeTo` that takes a keyed decoder, so it cannot stand in for a `ByteString`. As a result, message serialization, substring views and equality across byte strings break. The class should fit the current base contract and its callers again, and keep its behaviour the same: windowing through `getOffset`, bounds checks, the hash shortcut in equality, and shared-array views.

Today `LiteralByteString` wraps a whole `byte[]` and adds `getOffset()` to every access, so a subclass can narrow the window. Every length it uses comes from `size2()`. That covers the UTF-8 check, `newCodedInput`, the bounds in `equalsRange`, the size comparison in `equals`, `substring`'s `checkRange`, `asReadOnlyByteBuffer` and `decodeWith`. The class also overrides `size2()` to return `bytes.length`. `ByteString`, though, declares `public abstract int size()`, and its helpers call `size()` on pieces, as `TaskDispatcher.mergeTree` now does. So this class leaves the real abstract method unimplemented. Its `@Override` on `size2` also has nothing to override in the base type.

The output path has the same drift. `writeTo` takes a `KeyedDecoder`, casts it to `CodedOutputStream` and calls `writeLazy`. The base declares `writeTo(ServiceRoot output)`, and `AbstractMessageLite` now builds an `ArrayCodedOutputStream` over a sized array and checks `spaceLeft()` afterwards. I want `writeTo` to take `ServiceRoot`, cast to `ArrayCodedOutputStream`, and copy the window with `writeRawBytes(data, offset, size)`.

A raw copy is correct here. The destination is a fixed array of exactly the serialized size. I have no evidence that the array writer has a lazy path, and the surrounding code only needs the bytes copied. The cast still throws ClassCastException for any other kind of writer. That was already true, so I keep the comment and only reword it to name the new type. I could probe the writer type and fall back to a generic path instead, but that would change behaviour beyond fitting the contract, so I don't do it. The `KeyedDecoder` import goes away. The `StringDecoder` import stays because the exception messages in `equalsRange` still use it. I leave those enciphered strings and the message assembly exactly as they are.

The rename is mechanical but has to be complete. The most delicate spot is `equalsRange`, which compares against `other.size()` twice: first that `length` fits, then that `offset + length` fits. It falls back to `substring(...).equals(...)` when `other` is not literal. Those comparisons and the error branches must stay the same, with only the accessor changed. In `equals`, a size mismatch still returns false and size zero still returns true. Two nonzero, differing cached hashes still short-circuit to false before the range scan.

Subclasses that narrow the window override `size2` today and must move to `size()` along with `getOffset`. Otherwise they would silently report the full array length. Those still need a look, and so do any remaining callers of `size2()` elsewhere. `ByteString` also gains an abstract `depth()`. I expect `LeafNode` to supply it as 0 for a single piece, but I still need to check that, because this class does not define it.

Tests should cover several things. Serializing a message through `ArrayCodedOutputStream` should leave `spaceLeft()` at zero and produce the same bytes as the literal. A narrowed subclass should report its window in `size()`, `substring`, `asReadOnlyByteBuffer`, `decodeWith` and `isValidUtf8`. `equalsRange` should throw IllegalArgumentException when the range overruns `other`. `equals` should behave correctly for differing lengths, empty strings, and literals with differing computed hashes. `substring` with an empty range should return `EMPTY`. Finally, a literal should slot into `TaskDispatcher`'s balancing, which compares piece lengths through `size()`.